Every time the app plays a short effect (beep, click, key press, correct, block, incorrect, save, game over, hot), a new media player is created and is never freed once the sound finishes. In a long session these players pile up and hold native audio resources. Sounds can then stop playing and the app uses more memory than it should. Each effect should still play the same way, on every call, but its player should be cleaned up once playback ends. The existing handling of a sound resource that fails to load should stay as it is.

Each Play method in General calls MediaPlayer.create with a raw resource such as R.raw.beep01. It has a branch that calls stop and release on the player, then it calls start, and any exception is caught and printed. The doc comment says a new MediaPlayer is made on every call. Nothing frees that player after it has played, so each click or beep leaves a prepared player behind until it is garbage collected, if it ever is. That is the leak. Android allows only a limited number of live players, so frequent UI sounds are exactly where this fails.

The smallest fix that keeps today's "fresh player per call" design is to have each player release itself when it is done. I register an OnCompletionListener just before start, and since the listener receives the finished player, the method reference MediaPlayer::release fits it. I considered keeping one shared player per sound, or moving these short effects to SoundPool. Either would be a bigger rewrite of nine methods and would change how overlapping sounds behave, so that is not for now. I apply the same line to all nine methods so the pattern stays uniform, and I update the doc comment to say the player releases itself after playing.

Edge cases: when create returns null, the new setOnCompletionListener call is now the first thing to throw the NullPointerException. The existing catch still prints it and start is never reached, so the documented behaviour holds. If playback hits an error, Android probably still calls onCompletion when no error listener handles it, so release should still happen, but that needs confirming. Releasing inside the callback is fine because the player is not touched afterwards in these methods. The method reference needs Java 8 language support, and the build settings probably need a look to confirm that.

A test should play a sound until it completes and check that the player has been released. It should call a Play method many times in a row and confirm that sounds keep playing and players do not pile up. It should also pass a context whose resource fails to load and check that the exception is still caught, not thrown.